The raster image viewer code carries redundant statements: temporary locals that only copy a value before it is assigned again, and an assignment that appears to have no effect. These make the code harder to read. I want it simplified without changing how images, resolution or bitmaps behave.

When an image is attached, the code reads getXResolution and getYResolution into two int locals and then copies them into dpiX and dpiY. The locals serve no other purpose, so I can assign dpiX and dpiY directly. The zero checks that fall back to fallbackDpi follow unchanged. In the image-changed path, after super.setImageBitmap(null), there is an explicit bitmap = null. I believe this is redundant because the field is probably cleared by the base call or reassigned later in the LINK_IMAGE branches, but before I drop it I need to check every path after the PAGE flag test. If any path leaves bitmap unassigned, removing the line would leave a stale reference.

The same kind of tidying applies in the other classes: the temporaries in PanLayout, ImageViewer's setScrollMode, getTransform and the owner-draw comparison, and ImageBox's reset and rotation-size helpers. None of these should change behaviour. Tests should confirm three things: a zero-resolution image still gets fallbackDpi, a nonzero one keeps its own DPI, and after a page change the viewer shows the new bitmap rather than the old one.